In ServiceCountries, the constant that holds the countries endpoint is named URL_AWARDS, which suggests it points at awards. ServiceCategories has the same mislabel. Anyone reading either service can be misled about which endpoint is called. The names should match the resource each one fetches.

ServiceCountries keeps its endpoint in a private static final String called URL_AWARDS. The value actually ends in countries, and the fetch passes it straight to CachedURLConnection.getString together with the chosen cacheMode. Online and offline calls use the same URL because the request takes no parameters. The name looks like a copy-paste leftover. ServiceCategories has the same problem: its categories template, with an awardId placeholder, is also called URL_AWARDS. I'll rename this one to URL_COUNTRIES and the other to URL_CATEGORIES so each name says what it fetches.

This is only a rename. The URL string, the cache-mode logic and the parsing through ParserJSONCountries all stay the same. Because the constant is private, only its use inside this class has to change, and the compiler will catch any reference I miss. A test, if one is wanted, only needs to confirm that fetching countries still requests the same URL and still parses the result.